On the album song listing screen, pressing back while an ad bubble is open should only close the bubble, but the activity closes anyway. The ad view is also never released when the activity is destroyed. Back should dismiss the bubble and keep the screen, and ad resources should be freed.

Right now onBackPressed calls super.onBackPressed first. That starts finishing the activity before anything else runs. The selection clearing, the bubble check and the interstitial all act on an activity that is already closing, so when the appnext bubble is visible it gets hidden and the user still leaves the screen. The fix is to move super.onBackPressed into the else branch, after displayInterstitial and showAppNextAd. A visible bubble is then only dismissed and the activity stays. Otherwise the ads show and the activity finishes. Clearing the selection through adapter.removeSelection and notifyDataSetChanged still happens on every press. I'll update the comment to match.

In onDestroy only the countdown timer is cancelled. The adView is never destroyed, so it probably holds onto resources after the activity goes away. I'll call adView.destroy() there, and I'm doing the same in the sibling activities. That assumes adView is always initialised before onDestroy runs, which still needs a look. A test should check two cases. With the bubble visible, back hides it and the activity does not finish. With no bubble, back finishes the activity after the interstitial is shown.